In the list that shows each item's status, an entry can wrongly appear in red. When a row that showed "(未建立)" is scrolled away and reused for an item whose status is "1" or "2", the text stays red. Rows should show the normal colour unless they are in the not-established state.

The binding code reads `bean.getTs()` and picks a label. "2" and "1" get their own labels. Any other value, empty included, calls `teItem.setTextColor` with `R.color.report_red` and uses "(未建立)". Nothing ever sets the colour back. Since the adapter recycles views, a red `teItem` keeps that colour when it is rebound to a "1" or "2" status. The existing comment already admits this.

I could hard-code a default colour on the other branches, but that would duplicate whatever colour the layout defines, and the two could drift apart. Instead, the first time I see a view I save its original `ColorStateList` from `getTextColors()` as a tag keyed on `R.id.teItem`. On every bind I restore that saved colour before the status check, and the red branch then overrides it. The guard on a null tag matters: it makes sure the saved colour is captured before any red is applied, never after. I'll also update the comment. A test should bind a non-"1"/"2" status, rebind the same view with "1", and check that the text colour equals the layout's original. `getTs()` still must not be null.